Toolbar listeners across the app all extend BackListener, but each one overrides its own ad-hoc callback names: onCancel, onPublish, onBack, onRefresh, onConfirm and so on. The same toolbar slot gets called different things in different places, which is confusing and error-prone. The callbacks should be named after the toolbar element that fires them, consistently in every listener.

The forum edit submit listener extends BackListener and overrides onCancel, which hides the keyboard and calls fragment.onBackPressed(), and onPublish, which validates the title and content and then calls super.onPublish(). The other listeners on BackListener use their own names for the same slots. The back slot appears as onBack, onCancel, onBackAction or onPrimaryAction. The right-hand text button appears as onConfirm, onConfirmAction, onPublish, onSend, onClearAll, onBatchMode, onTertiaryAction or onHeaderChanged. The title, right icon and close slots also go by labels like onRefresh or onResume, which describe what the handler does, not what the user tapped. These labels are misleading. In the view-pager callback, for example, onResume and onStop are not lifecycle hooks at all.

I am moving every listener onto BaseBackListener, with callbacks named for the toolbar element: onBackClick, onTitleClick, onIconRightClick, onTextRightClick and onCloseClick. I'm not keeping the old names as aliases, because that would preserve the confusion. In this file onCancel becomes onBackClick and onPublish becomes onTextRightClick, and the super call inside the nested publish path has to be renamed to match. The behaviour itself stays the same. Every subclass and every toolbar caller must be updated together, and I'll still need to check the caller side. A test should tap back and the right text button and confirm the same handlers run as before.